When the saved login token cannot be turned into the socket login message (for example, a token containing an apostrophe), the app never tells the user anything, and the socket thread hangs. The user should see the "can not get sid" toast instead. When the chat service ends, it should also leave no event listeners behind on the shared chat socket, so stale handlers never fire for a dead service.

Today login() builds its JSON by concatenating the token between single quotes. A token like "it's" makes the JSONObject constructor throw. The catch then calls Looper.prepare(), shows the toast and calls Looper.loop() on whatever socket callback thread it is on. That loop never returns, so the thread is stuck. Under Robolectric the toast probably never reaches the main looper either. The service already has a handler that takes messages with msg.obj, and I expect it shows that text as a toast; I should confirm that. Posting a Message with "can not get sid" to it puts the toast on the main thread and lets the socket thread return. That is better than adding a second Looper or a new Handler.

The teardown only turns off some of what the service registers. In the lines I'm touching, "login", "news" and "chatback" are removed, but tip_addrelation, tip_acceptrelation and chaterror stay attached. I'm adding those three, and probably connect_timeout and disconnect as well; I'll check the on() calls against the off() calls so every listener registered has a matching removal. The test logs in, overwrites the stored token with "it's", creates the service and waits for the "can not get sid" toast. It then destroys the service and gets IO.socket for the same address. I believe that returns the same cached socket the service used, because no forceNew is set. The test then asserts that none of the ten events, pong through disconnect, still has listeners.